The bloodtoggleitem command handler computes the source position (x, y, z) and a facing direction that are never used, because the procedure it calls only takes the entity. Clean this up so the handler is easier to read, without changing how the command behaves.

Right now the executes lambda reads the level, then x, y and z from the source position, then the entity. When there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It then derives a Direction, defaulting to DOWN or taking entity.getDirection(). After all that, it calls GivetheblodProcedure.execute(entity) and returns 0. The coordinates and direction go nowhere, so they are dead locals, probably left over from a template that prepares every value a procedure might need. I'll drop them along with the Direction import, which nothing else in the file uses. I'll keep the world lookup because the fake-player fallback depends on it.

I'm not changing the procedure's signature. If it later needs position or facing, those can be added back. Behaviour should stay the same: entity sources pass themselves, console sources on a server level get the fake player, and anything else passes null. The return value stays 0. The only calls that go away are three getPosition reads and a side-effect-free getDirection call on a non-null entity. A test should run the command from a player and from the console and check that the procedure receives the expected entity each time.